The palette card content, which shows a palette's selection state and its colour swatches, no longer builds against the Compose libraries the project uses. Its imports for the layout updaters point at a package where those classes are not found. The swatch colours, the card's constructor parameter and one alignment local are typed with names whose meaning is unclear and that do not resolve. The card should compile again and look exactly as it does now: the same padding and alignment, and one rounded swatch for each of the three palette colours, in the same order.

The card imports SkippableUpdater and Updater from androidx.compose.runtime. The sibling button and chip content classes are moving these imports to androidx.compose.ui.node, and this file needs the same move. The other unresolved spots are the swatch holder and the alignment local. The swatch holder is typed K.u0_2, an unclear type, on both the field and the constructor. The alignment local horizontalAlignment is typed N.g_2. The loop reads the fields a, c and j from the holder, wraps each one in a Color, and then unwraps each with .a to get the packed long it passes to the box background.

I'm typing $swatchColors as ColorScheme, both as the field and as the constructor parameter. The card only reads three colours, and a colour scheme is what the rest of the UI passes around. I'm keeping the same field reads, a, c and j. I still need to confirm that these resolve on ColorScheme to the packed colour longs and not to a value-class wrapper. If they are longs, wrapping them in Color only to unwrap them again adds nothing, so the values go into a Long array and each one is unboxed when it is drawn. The order stays a, c, j, so the swatches keep their positions. I'm changing the alignment local to var so that its type is inferred from N.b_2.t rather than spelled out. This needs a Java level that supports var, which the sibling classes are also moving to.

Nothing in the group bookkeeping changes. The file warns that every start group must be closed by a matching end call, innermost first, and that an unbalanced count corrupts the composition. So I'm leaving every startReplaceableGroup call and its matching end call exactly as they are. Any caller that creates PaletteCardContent has to pass a ColorScheme now, and those call sites still need a check.

A test should render a card and pin down the following. There are three swatches, each 14 by 14 with rounded corners. Their colours match the scheme's a, c and j fields, in that order. The selected flag still changes the card's appearance as it does now. Recomposing the card, for example by toggling selection, runs without composition errors.